In the chatroom, a message the user sent that quotes another message can crash the app when the quoted message has no body, for example a quote of an image-only message. The quote preview should still render, showing empty text instead of crashing.

In ChatroomMeViewHolder, when a message carries a quotedMessage, the code calls msg.quotedMessage.body.contains("<a href") to pick a display path. If it matches, the body goes through HtmlCompat.fromHtml and gets LinkMovementMethod. Otherwise it goes to UtilsKT.Companion.setTextAndOpenLinkInYoutubePlayer. The body can probably be null, likely for quotes of attachment-only messages. In that case contains throws a NullPointerException before quoteLayout is ever shown.

I'll normalize the body once into a local quoteBody, falling back to an empty string, and use it for the check and both display paths. That keeps the quote layout visible and avoids passing null into the Kotlin helper, which may declare a non-null parameter. Skipping the whole quote block on null would hide the quoted sender context, so an empty string is better. Other view holders that render quotes probably have the same pattern and still need a look. A test should bind a message whose quoted body is null and check that there is no crash, the quote text is empty, and quoteLayout is visible.